The procedure that ends the rainbow tree attack is cluttered with explicit casts that add nothing. In both attack-5 branches, the result of the sound-event registry lookup is cast to SoundEvent before being passed to the level's sound calls. The PURPLE_LEAVE particle is cast to SimpleParticleType before being sent to the server level. These casts and the imports that exist only to support them are noise. They make the generated procedures harder to read and maintain. The clean-up should leave behaviour exactly as it is, and the same tidy-up is going on across the other procedures.

In the attack == 5 branch, which appears twice in this procedure, the code does three things. If the level is not client-side it plays the azalea leaves place sound through m_5594_. Otherwise it plays the sound locally through m_7785_. In both cases the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. If the world is a ServerLevel, it then sends PURPLE_LEAVE particles with m_8767_ at y + 4. After that it queues server work that applies RAINBOW_TREE_ATTACK. Each sound lookup carries a SoundEvent cast, one written fully qualified and one using the import. The particle argument is wrapped in a cast to SimpleParticleType.

None of these casts does anything. The registry lookup already returns a SoundEvent, so casting it to SoundEvent only repeats its type. The particle registry object's get() probably already returns a SimpleParticleType, and m_8767_ takes a particle option type that it satisfies. The cast there is redundant too. I should confirm how PURPLE_LEAVE is declared in the particle types init class before relying on that. If it were typed more loosely, the call would still compile without the cast as long as it is a ParticleOptions, but I want to check.

The fix is to pass the values straight through. I could instead keep the casts and only tidy the formatting. That misses the point, though: the casts are what force the SimpleParticleType and SoundEvent imports into this file. Once the casts go, both imports become unused and should be deleted. The other imports still have users: ResourceLocation, SoundSource, ServerLevel and BlockPos all remain in the sound and particle calls.

Both duplicated attack-5 blocks need the same treatment, and I should leave everything around them alone. The sound volume and pitch stay 32, 32. The particle count and spread stay 10, 3, 1, 3, 1. The effect durations stay as they are, 40 in the first block and 20 in the second. Matching procedures elsewhere get the same clean-up. There, SimpleParticleType casts on custom and vanilla particles and needless (int) casts on literal counts such as 5 or 1 disappear. A redundant Entity cast around the findFirst().orElse(null) result of an entity query also goes. Keeping this file consistent with those is the main reason to touch it.

Edge cases are few, because overload resolution is the only thing that could shift. m_5594_ and m_7785_ each take a SoundEvent in that argument position, so the same overload should still be chosen. A null return from getValue for an unknown location would behave exactly as it did before, since a cast on null never threw anyway.

A test would mostly be a compile check plus an in-game check. Trigger the rainbow tree attack to the attack == 5 path in each branch. Confirm that the azalea sound still plays on server and client, that purple leaf particles appear above the tree, and that the RAINBOW_TREE_ATTACK effect is still applied after the 20-tick delay with its original durations.